During the guided parcel tour, if the user presses Previous on the first log step to go back to the "Recibir" card and taps that card again, the following screens open without the tour guidance. The guide should resume the same way as on the first pass, so the walkthrough doesn't silently drop out.

The receive card's onClick sets DetectingFaces.type to 1 and starts DetectingFaces with typeFormat 1. It adds typeGuide 2 only when the dialog's type is 2 or 11. I infer that when the tour steps back to the receive card, the Parcel dialog is probably opened with type 12. That value falls outside the condition, so the second tap launches DetectingFaces as a plain receive with no guide. Extending the existing condition to include 12 is the least invasive fix. It reuses the same extra rather than adding a separate path for the back-navigation case. I should still check what else reads a dialog type of 12, to make sure treating it as a guided open doesn't change other flows. The comment above the condition needs updating to list 12.

For the test, the tour should cover going back at step 0. Previous should bring back the "Recibir" tooltip. Tapping parcelCvToReceive again should start DetectingFaces and then packetLog, and the tour should continue normally from there.